The BLE hub details bottom sheet still reaches into its view model's fields directly and calls a free-standing error-observer helper. It should use the view model's accessor methods for setting the controller serial and MAC and for the close-click signal. It should also observe errors through an extension on the error live data, matching the shared MVVM conventions.

Right now BleHubDetailsDialogFragment assigns viewModel.pkDevice and viewModel.controllerMac as properties, but only when the KEY_IN_CONTROLLER_SERIAL and KEY_IN_CONTROLLER_MAC arguments are present. It observes viewModel.isCloseClicked as a property and calls a top-level observeError(viewModel.error(), this). The view model is probably moving to setter methods and to an isCloseClicked() function. A LiveData<String>.observeError(owner, onError) extension also now exists in the common mvvm extensions package. So the fragment has to switch to setPkDevice, setControllerMac, isCloseClicked() and error().observeError(this). I keep the ?.let guards, so a missing argument still leaves the view model's value unchanged.

The owner stays the fragment itself, not viewLifecycleOwner. That keeps the current lifetime of these observers, and changing it would be a separate decision. The extension skips null messages, and errors are still only passed to Logger.e. Other callers of the old observeError helper and of the old view model properties probably need the same update, which is still to check. A test should pin three things: arguments reach the setters only when present, a close click dismisses the sheet, and a null error value is not logged.